The field-highlight click listeners in the calculator pass raw integers such as -16777216 and -16776961 to setTextColor. Each use needs a comment explaining that these are opaque black and opaque blue. The literals are hard to read and easy to mistype, and one wrong digit would quietly give a label the wrong colour. The listener that selects the reflected-power field should say black for unselected labels and blue for the selected one directly. Its behaviour must stay exactly the same, and it should read the same way as the sibling listeners for VSWR, G/B and the normalized R/X pair.

When its field is tapped, HighlightRefPClickListener clears the hint on every other input box and puts "Input" on refPInput. It then sets the text colour of every label. ilLabel, vswrLabel, rcLabel, the rcR/rcI labels and their Alt variants, rLabel, xLabel, gLabel, bLabel and rlLabel all get -16777216. refPLabel gets -16776961. The normalized rn/xn/gn/bn inputs are cleared and their labels also get -16777216. Comments next to the calls explain that -16777216 is 0xFF000000 (opaque black, Color.BLACK) and -16776961 is 0xFF0000FF (opaque blue, Color.BLUE). Nothing is broken. The problem is readability: the meaning only exists in comments, and one wrong digit in any of the repeated literals would go unnoticed.

The fix is to import android.graphics.Color and pass Color.BLACK and Color.BLUE. Those constants have the same int values as the literals, so every label keeps its exact colour and ARGB value. One option is a pair of named constants inside the listener. I'm not taking it, because the same two colours are used by HighlightVswrClickListener, HighlightGBClickListener, HighlightRnXnClickListener and probably the other highlight listeners, and the platform constants already give every file one shared name. A shared helper that resets all labels would remove much more duplication. That is a behavioural refactor, though, and each listener handles a slightly different set of fields, such as which normalized or unnormalized boxes get cleared. I'm keeping this change to a one-for-one substitution.

The existing comments become shorter. "Black marks a field as not selected" and "Blue marks the one selected field" still carry the meaning; the hex explanation is no longer needed. The comment about resetting the normalized fields stays because it explains intent, not a number. The important check is that every -16777216 becomes BLACK and the single -16776961 becomes BLUE, with no call swapped. That includes the four normalized label calls at the bottom of the method. Only refPLabel should end up blue.

The same substitution is already in the sibling listeners for VSWR, G/B and the normalized R/X pair, and any remaining highlight listeners probably need a look for leftover literals. For a test, I'd click the refP field and assert that refPLabel's current text colour equals Color.BLUE. Every other label, including rnLabel, xnLabel, gnLabel and bnLabel, should equal Color.BLACK. refPInput should have the hint "Input" and the other inputs an empty hint.